The cart screen fragment and the checkout screens keep almost all of their state and several helper routines private. Code that works alongside these screens, such as tests or handler classes that are given the screen instance, cannot read or set things like the cart details, credit limit, overdue balance, selected cart item, pending-update flag or offers count. It also cannot call routines like the offers-visibility update. These members should become reachable from outside the class, so that this logic can be driven and checked without going through the UI. Screen behaviour must not change.

Today BaseCartViewFragmentNEWUXTR declares almost everything it tracks as private. That includes the activity-scoped `viewModel`, `quantityStep`, `shouldRefreshCart`, `selectedCartItem`, `alertDialog`, `productLabels`, the placeholder and modification dialog views, `userColdState`, `productIds`, `selectedCartItemId`, `addToCartItems`, `pendingUpdate`, `discountCount`, `creditLimit`, `overDueBalance`, `cartDetails` and `offersCount`. `updateOffersVisibility` is private too. It shows at most two in-stock items before "view more" and returns that count, and it returns the old `offersCount` unchanged when there are no offers. Nothing outside the fragment can read or set any of this state, or run that routine on a chosen `CartDetailsResponse`.

The need is access from outside the class. The sibling screens show the pattern. The delivery/payment activity builds its launcher with an `ActivityResultHandler(this)`, so a separate class receives the screen and has to reach its fields. The checkout fragment and the review-order activity get the same treatment. I am probably opening the cart fragment for the same kind of collaborator, and for tests that set `cartDetails` or `offersCount` and then check the outcome.

I will drop the `private` modifier and leave these members public. I considered two alternatives. One is `internal`. The other is adding narrow accessor functions or a testing annotation. Accessors would double the surface and need upkeep for every field. Plain visibility matches what the other screens are getting, keeps the screens consistent, and changes no behaviour. I am only opening what collaborators need. `cartId`, `promoItemsCount`, `contentView`, `bottomSheetBehavior` and `productItems` stay private, so the exposure stays bounded. `viewModel` stays a `val` backed by `lazy`, so callers can read it but not replace it.

Some edge cases come with exposure. `viewModel` resolves through `requireActivity()`, so touching it from outside before the fragment is attached throws. `binding` and `preferences` are already public `lateinit` and still throw if read too early. `updateOffersVisibility` keeps its contract, including returning the previous count on zero offers, so callers must not expect a reset. The view-more comment warns that the free and out-of-stock steps throw when `cartDetails` or its items are missing. That matters more now that outside code can set `cartDetails` to null.

Other code has to change in step. The delivery/payment activity and checkout fragment need `viewModel`, the cart and credit fields and helpers like `showProgress`, `setupDeliveryDates`, `pushCheckoutDetails`, `setLoadingVisible` and `refreshPaymentMethods` opened. The review-order activity needs its binding, dialog and cart fields opened. Any handler classes that use these still need a look to confirm they compile against the new visibility. A test should set `cartDetails` with more than two in-stock items and assert that `updateOffersVisibility` returns two. It should also check that a cart with no offers returns the previously stored `offersCount`. Finally, it should confirm that setting `shouldRefreshCart` or `pendingUpdate` from outside drives the same refresh path as before.